When a system command is marked as a network setpoint, the value sent to the wall module is the command's current output rather than its input. A new input never reaches the bus. The module should receive the value of the slot being written, so network setpoints actually take effect.

In the write path of BSystemCommand, I look up the host PVID for the slot being written with SylkUtil.getHostPVIDsForSlot(this, prop). The float, however, always comes from getOUT(). When the command acts as a network setpoint, prop is probably the input slot. In that case the input's PVID is written with the old OUT value, so a fresh input is never sent. The PVID and the value come from different slots.

I could special-case the network-setpoint flag. It is simpler to read the value from the same property whose PVID I resolved, casting get(prop) to BStatusNumeric; that needs the BStatusNumeric import. I should still check that every prop reaching here is a BStatusNumeric. The NaN and infinity guard then applies to the actual slot value. A test should set the input value to 3, poll, and expect 3 on the host PVID for that input. It should also check that OUT then shows 3.0.